The calendar request bean, like several sibling beans, marks every field with an annotation imported from `com.google.a.a.a_2`. That name is unclear and does not plainly refer to Gson's field-exposure annotation, so it is not obvious the fields will be included when these objects are turned into JSON or read back. CalendarMultiRequest and the other bean classes should carry Gson's standard exposure marking, so that ids, contact details, event details, timestamps and the availability slot list reliably reach and come back from the server. The bean's fields and accessors should otherwise stay as they are.

CalendarMultiRequest is a plain data holder. Its fields are id, serverId, the contact's local id, lookup key, display name and email, emailId, mailbox, eventType, eventLocation, eventTitle, eventDescription, eventDuration, createdAt, eventAvailabilityPlainText, and the eventAvailability list of CalendarSlot. Each one has the `@a_2` annotation, imported from `com.google.a.a`. I can't tell from the name what that type is or whether it behaves like Gson's `@Expose`. If the Gson instance that talks to the server is built to include only exposed fields, which I still need to check, then an annotation Gson doesn't recognise would leave these fields out.

The fix is to import `com.google.gson.annotations.Expose` and put `@Expose` on every field that currently has `@a_2`, one for one. The field names, types, initial values, comments and getters and setters stay unchanged. I'm not adding `@SerializedName`. The JSON keys are the Java field names today and should remain so. I'm also using plain `@Expose` rather than setting serialize or deserialize to false, because nothing suggests any field should go only one way. The same bean pattern appears in CalendarSingleRequest, InvalidEmail, DuplicateContacts and EmailAddress, and they get the same treatment in this change. CalendarSlot also needs its two `@Expose` long fields, since the availability list is made of those. Two request classes call `com.a.a.a_2.a(e)` in their catch blocks. That is another unclear reference, and the clear equivalent is `Crashlytics.logException(e)`, so I'm fixing those here as well. Other places that use the `com.google.a.a` or `com.a.a` names still need a search.

There are a few edge cases. The boxed fields (Long, Integer) can be null. How nulls are written depends on the Gson configuration, and swapping the annotation doesn't affect that. eventAvailability starts out as an empty ArrayList. Whether it stays empty or becomes null when the JSON leaves it out probably depends on how Gson creates the instance, so I'll check that against the class's constructors. The comments on contactLocalId and contactLookupKey say each can be set without the other, and the annotation swap doesn't affect that. In CalendarSlot, dtend has no getter, which is fine for Gson because it reads fields directly.

Some fields in the sibling beans don't appear to have the old annotation, for example InvalidEmail's serverMessage. I'm leaving those as they are and not guessing whether they were meant to be excluded. This change only replaces annotations where they already exist.

A test should build a Gson with `excludeFieldsWithoutExposeAnnotation()`, fill every field of CalendarMultiRequest including a non-empty eventAvailability, serialize it, and check that every field name appears as a key with the right value. It should then deserialize that JSON and check that the getters return the same values, including the CalendarSlot dtstart values. A second case should deserialize JSON with no eventAvailability key and record what the getter returns, so any change in that behaviour is noticed.